Two helper types that many callback classes depend on have been renamed, but these callbacks still refer to them by their old names. Every reference has to follow the rename, to the shared result constant and to the argument-check call alike. Otherwise the codebase stops compiling. Behaviour must stay the same.

In this error logger, the invoke path calls logError and then returns one static value, AudioTrack$StreamEventCallback. That value is taken from the type that was imported as access$RangeSliderImpl$scaleToOffset$34. The logError path runs the argument check ImageDecoder$OnHeaderDecodedListener on the error with an empty string, and that check comes from setSelectedStartDate. Both of those types now go by new names, SerializableUnit and IntrinsicChecks. So the imports and every use in this class have to move to the new names, or the class fails to resolve. The member names stay as they are, so only the type qualifier changes at each site.

I am keeping the edit to a pure rename. I do not touch the flowState/flowCounter arithmetic or the logger lookup through AssignmentTaskLoader.getLogger. The other callbacks that extend StateData$Companion$Saver$1 need the same treatment, for example ViewAccessor, AudioStreamErrorCallback, MediaButtonCallback, ShortcutAddBase and SocialFeedManager$SyncFeedTask. I should search the project for any remaining old names. A test only needs to confirm that invoke still returns the same singleton and still logs the error.